The puzzle game's input handling is written with bare numbers. The canvas mode is set with a literal 1, and every key test passes raw bitmask values such as 2097152 or 65536 alongside keypad codes like 32 or 16. Nobody reading it can tell which physical key each number means without digging into the base canvas class. The same block is also copied in two places, so a typo in one could go unnoticed. I want these calls to read as the keys and mode they stand for, with behaviour exactly as it is today.

The game reads input in two places: once in the main key-handling routine and again in a second loop that also handles the debug toggles. Both compute soft1, soft2, click, left, right, up and down by calling checkKey with nNewKeys and two integers, a primary bitmask and an alternate code. Separately, during setup, KeyCanvas.setMode is called with the literal 1. None of these numbers explain themselves. The trailing comments only cover the soft keys and directions, and click has no comment at all.

Nothing is broken at runtime. The problem is that each pair has to be matched against the base class by hand. The pattern looks like a directional or fire bit in the high range paired with a numeric keypad bit: 1048576 with 32 for fire and 5, 65536 with 16 for left and 4, 262144 with 64 for right and 6, 131072 with 4 for up and 2, and 524288 with 256 for down and 8. The soft keys pass the same value twice, 2097152 and 4194304, which fits game keys A and B. I will use KeyCanvas's own symbolic constants: KEY_GAME_A, KEY_GAME_B, KEY_FIRE, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_NUM_2, KEY_NUM_4, KEY_NUM_5, KEY_NUM_6 and KEY_NUM_8. For the mode I will use MODE_RELEASE. Before switching, I still need to check in KeyCanvas that each constant has exactly the value it replaces, and that MODE_RELEASE is 1. My reading of the pattern is probably right, but a single mismatch would silently remap a key.

I could instead declare local constants in PuzzleGame, or pull the repeated seven lines into a helper shared by both loops. Local constants would duplicate the base class's definitions and could drift from them. Merging the two blocks is a larger behavioural refactor, and I would rather keep it separate from a pure renaming. So I am only swapping literals for the inherited names, and the trailing comments stay as they are.

The soft keys are the edge case to watch. They pass the same constant as both the primary and the alternate argument, and they must stay that way. Writing a keypad code into either slot would change how they match. I also need to keep both copies identical, since the debug path depends on the second one. No other code changes are needed.

There is no practical automated test for this screen. I would confirm that each constant equals the old literal, ideally with a small compile-time or unit check that compares the named values with the numbers. Then I would run the game on an emulator, press each direction, keypad 2, 4, 5, 6 and 8, fire and both soft keys, and confirm the responses match the current build, including the release-mode behaviour from setMode.